The location-fill click handler still reads the GPS fix through owner.host and the page root through owner.controller. The owning fragment classes are being brought onto one shared naming scheme, so these references need to follow. The listener's behaviour must not change: it shows the same "please wait" toast when there is no fix, and it writes the same four coordinate tags.

Today LocationClickListener treats a latitude of exactly 0.0 on owner.host.mLocation as "no fix yet" and shows an info toast. Otherwise it writes longitude and latitude into the page from owner.controller.getView(), under both the "longitude"/"latitude" tags and the "lng"/"lat" tags. The fragments around it are being renamed to share one vocabulary. In FacilityNodeFragment, for example, setController becomes bindView and the view reference becomes this.view. LocateClickListener in another file already moves to fragment.fragment.mLocation and fragment.view.getView(). So this listener should reach the location through owner.fragment and the view through owner.view.

I am only changing where the references are reached from. The 0.0 check stays as it is, along with its equator quirk, and so do the toast text, owner.context and the duplicated tag writes. I still need to check that the owner class really exposes fields named fragment and view, and that fragment carries mLocation. If not, this will not compile. A test should pin down two things. With latitude 0.0 the handler only shows the toast. With a real fix it fills all four tags with the right values.